After a table is exported to images, the on-screen layout does not return to where it was. It comes back shifted or with the wrong width, most visibly when the layout does not start at the window's origin, so the screen looks broken until it is laid out again. Separately, if memory runs out while one page of the table is being captured, the export crashes instead of stopping. Exporting should leave the screen exactly as it was before, and running low on memory during capture should end the export cleanly rather than crash the app.

Before the export, the builder records the layout's start position with getLocationInWindow, along with its measured width and height. It then re-measures the layout at a large export size, captures page-sized slices, and at the end re-measures to the old size and calls layout. The problem is that layout takes coordinates relative to the parent, but window coordinates were saved. Whenever the parent has an offset, such as an action bar, padding or a scroll container, the layout is put back in the wrong place. The right edge is also passed as the measured width alone rather than left plus width, so any positive left makes the view narrower than it was.

My fix is to record getLeft and getTop before measuring. These are in the same coordinate space layout expects, so the view's own earlier frame comes back exactly, and I compute the right edge as left plus measured width, the same way the bottom already uses top plus height. I could convert the window coordinates back by subtracting the parent's window location, but that is extra work that only rebuilds what getLeft and getTop already hold.

For memory, getBitmapPart catches OutOfMemoryError from createBitmap and prints it, then builds a Canvas on screenshotPart anyway. The comment there even admits screenshotPart is null at that point, so the code crashes right after catching the error. I will return null from the catch block. The caller in the page loop then checks for null and breaks out, so it never draws a null bitmap into screenshotOut. Breaking rather than returning early matters, because the restore code after the loop still has to run and put the layout back. Pages already finished stay in the result, and it is probably fine to hand back a partial result. Other callers of getBitmapPart, if there are any, still need a look to make sure they handle null.

A test should put layoutForExport inside a parent with a nonzero left and top offset, run the export, and assert that left, top, right and bottom match their values before the export. A second test should force an allocation failure in getBitmapPart and check that the export returns without throwing and that the layout's frame is still restored.